The analytics Identify payload no longer compiles against the project's current Arrow version and hashing helper, which blocks the build. It should compile again and keep sending the same user properties. The user email must still go out SHA-256 hashed, with an empty string when hashing fails.

Identify builds the user-property map. It calls `getOrElse` twice: on the mapped `signInType` Option and on the result of hashing `customer.email`. It also calls `hashString` as if it were an extension on String. With the Arrow version the project now builds against, `getOrElse` on these values is probably an extension function that needs an explicit `arrow.core.getOrElse` import. The hashing helper probably takes the string as its first argument rather than as a receiver, so both call sites fail to resolve.

The same migration touches other files, where `Either.catch` becomes `Try` and the `getOrElse` imports are added. I keep this file minimal: I import `getOrElse` and call `hashString(customer.email, HashAlgorithm.SHA_256)`. I don't wrap the hashing differently or move the fallback, so the empty-string default for both the sign-in type and the email stays as it is. A test should check three things: the USER_EMAIL value equals the SHA-256 hash of the email, it falls back to "" when hashing fails, and SIGN_IN_TYPE is "" when `signInType` is None.